The Robolectric UI tests move between screens in a loose, repetitive way. Each test starts the next activity and then checks its class by hand, or does not check it at all. StartTest still extends the job-oriented base class even though it tests app launch.

The wanted outcome is that these tests sit on the general app test base and state plainly which screen they expect, so a navigation regression fails clearly.

StartTest currently extends JobTestBase. Its signed-out test launches the app and asserts that the launched activity is HomeActivity by comparing classes. It then checks the ViewPager adapter count of 3 and the carousel text. Some of the other screen tests are being moved onto AppTestBase, and the screen tests now open activities through helpers that take the expected class, such as next(activity, SomeActivity.class) and launchToDashboard(). That makes the separate getClass assertions redundant.

For StartTest I switch the base class to AppTestBase. I also drop the explicit HomeActivity class check and its import. I am inferring that launch() on AppTestBase already guarantees or checks the landing screen; I still need to confirm that, or the test loses that coverage.

The pager count, the carousel text and the download report stay as they are. I also need to check that the remaining helpers StartTest uses, like awaitText and the Utility calls, exist on AppTestBase.